Sending a gift in a chat room charges the diamonds but never plays the gift's animation. The gift pack is downloaded and unpacked, but not into the folder the room reads animations from (Android/data/<package>/files/gift/<id> under external storage). Gifts should play their animation once the pack is in, and the "already unpacked" check should look at that same folder.

Right now `download` and `reportDownload` both unpack into `getExternalFilesDir(null)`. The room probably builds its animation path by hand from the external storage root plus "Android/data/<package>/files". On many devices these two point to the same place, but nothing guarantees it. In the test environment they differ, so the pack lands where the room never looks and the SVGA view has nothing to play. The unforced check in `download` also looks for "gift" under the wrong root, so a pack in the room's folder is not seen as present.

I could change the room to read from `getExternalFilesDir`, but I'd have to find every place that builds that path by hand. It is simpler to give the interface one static `packDir()` that builds the room's exact path, and use it in both the `isForced` check and the two `fetchPack` calls so writer and check agree. One thing to check: `getExternalFilesDir` creates the folder, but a hand-built path does not. I still need to confirm that `fetchPack` creates missing parent folders while unpacking. The gift test should send the admin broadcast that announces the pack. It should then wait for gift/2/2.svga under that exact path, send 爱心 to the host, and assert that `svga_view` animates, that the wallet is charged and that the rankings show the sender. The other gift test's room entry needs the matching update.